The recycler-view item-click listener and adapter types our screens use carry unclear names: the listener is imported as com.github.library.e.c_2 and the adapter in its callback signature is com.github.library.c_2. Two different types share the name c_2, which makes the click handlers hard to read and easy to confuse. The market address picker and the other list screens should refer to these types by descriptive names, OnSimpleItemClickListener and BaseRecyclerAdapter, so that readers can tell the listener from the adapter. Click behaviour must not change.

In this activity, bindListener attaches one anonymous listener to each of the three columns: province, city and zone. Each listener currently subclasses c_2 from the library's e package and overrides onSimpleItemClick(com.github.library.c_2 adapter, View, int). Each one fetches the tapped item with adapter.getItem(position) and casts it to MarketProvinceResponse.BaseBean. The province and city handlers hide the lower columns until fresh data arrives, and the zone handler records zoneId. None of that logic is the problem. The problem is that two unrelated types both go by c_2, one imported and one fully qualified, which makes the callback signature misleading.

My plan is a straight rename, with no wrapper or alias. The listener becomes com.github.library.listener.OnSimpleItemClickListener and the adapter becomes com.github.library.BaseRecyclerAdapter. The import changes, the three anonymous classes extend the new listener, and the override parameter takes the new adapter type. I keep the adapter fully qualified in the signature, as before, so its resolution doesn't depend on imports. The handler bodies, the casts and the visibility handling stay exactly as they are. Because @Override is present, any mismatch between the library's abstract method and my signature fails at compile time rather than silently adding an overload.

Every other caller has to move at the same time, or the build breaks once the old names are gone. These include MarketProdListActivity, CardTicketActivity, the market and second-hand search history screens, NearFragment, NewFragment and CategroyListActivity. The library module itself also needs the classes renamed and their packages checked, and I still need to look at that. A clean compile is the main check. A quick manual tap through the three address columns should confirm that selecting a province or city still clears the lower columns and that a zone tap still sets zoneId.